In the check-car history list, expanding a row fetches that row's detail in the background. If the user expands a different row before the response arrives, the detail text is written onto the wrong row. Each fetched detail should land on the row that was tapped. Also, on refresh, the old rows should disappear from the list straight away instead of staying visible until the first page loads.

Right now the click handler passes mLastPosition into CheckCarDetailAsync. doInBackground uses params[0] minus one to pick the id, but onPostExecute writes the built message to items.get(mLastPosition - 1). mLastPosition is a field that the next click overwrites. So if two rows are expanded quickly, the first response is written onto the second row. The second row's own request has already started, and its response overwrites that text with the second row's detail, so the first row stays empty. The fix is to have the task remember the position it was asked for. I'll keep an int field on the task, set from params[0] in doInBackground, and use it in onPostExecute. AsyncTask orders those two calls, so the field is visible by then. Capturing it in a constructor would also work. Reusing the existing parameter keeps the call site unchanged. I'm also adding a comment at the call site.

Separately, the refresh path clears items and then starts CheckCarHistoryAsync without telling the adapter. The ListView keeps drawing stale rows backed by an emptied list until the first page arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should hold the detail tasks, tap two rows, release them, and check that each row's message matches its own detail. Another test should check that the adapter is empty right after a refresh.